The test helpers for finding views, reading text, checking which activity was started and looking up rows in the fake server's data live in a utility class inside the store order test package. Tests in other packages, such as the self-help warehouse screens, import from there even though the helpers have nothing to do with orders. Also, the row lookup only works when given the fake server itself. These generic helpers should be usable from any test package and work on plain data. Then new screen tests outside the order area can use them without reaching into an unrelated package.

Right now this test, SelfOrderDtailsActivityTest, statically imports className, entry, nextStarted and text from ExamineViews in the store order package. nextStarted pops the next started intent from the activity and className reads its component class. entry takes the server, a collection name, a key and a value, and returns the matching JSON object. The same pattern repeats in the self-help tests and in LirunZhuanDaikuanSelfActivityTest, so the order package's helper class has become the de facto shared toolkit.

I plan to move the generic pieces into a small helper class at the top of the app package and keep ExamineViews for what is truly order-specific, like reviewOrder and the row lookup the selfware tests use, which becomes rowOnScreen. For entry I would rather not carry the server type into a shared helper. The cleaner signature takes the JSON array directly, and callers write server.db.getAsJsonArray("selfware_orders"). That keeps the shared class free of test-base dependencies, and it makes the data source visible at the call site. The checks on order_status 8 for order 7001 and 3 for order 7002 stay as they are.

For started intents I drop the two-step helper. When the test inspects extras, as with the delivery intent carrying order_id "7001" or the chat intent carrying EXTRA_ACCOUNT "buyer3001", calling shadowOf(activity).getNextStartedActivity() and reading getComponent().getClassName() inline is already short and standard Robolectric. When only the target class matters, as with the customer-service click, a single started(activity) helper returns the class name. The Lirun test's assertNull(started(activity)) means it must return null when nothing was launched, not throw. I need to make sure started also consumes the intent the way getNextStartedActivity does, so back-to-back clicks in one test still line up with the right intents.

Every test that imported the old names has to switch over. That covers the aggree detail test, which also uses dialog, all, layOut and clickInDialog, plus the selfware list and the Lirun transfer tests, and probably others I should search for. Anything left in ExamineViews that duplicates the new helpers should go, so there is one source. The tests themselves should assert exactly what they did before: the same activities, extras, toasts and stored statuses. This is a pure refactor, and a green run with unchanged assertions is the check.